When a quick-send batch is still running at the moment its entity is updated, the entity gets removed silently once the batch finishes, and the normal success or failure handling never runs. Batches that finish later should get the same success and failure treatment as ones already finished.

In updateEntity I store the batch in taskBatch and then read ct.value. If the batch has already finished, I call onTaskSuccess or onTaskFail on the serial pool. If it has no state yet, I return early, and the main-thread observer takes over. That observer only calls removeTask(e) once the state is a success or a failure. So a batch that finishes after registration skips whatever onTaskSuccess and onTaskFail do beyond removal. Those two paths are probably where the entity's outcome is recorded, and a bare removal drops it.

The fix is to have the observer dispatch to onTaskSuccess or onTaskFail on the serial pool, mirroring the immediate check. I'll keep dispatching to serial so the handlers run on the same thread as the synchronous branch. One edge case is that observeForever probably delivers the current value right away. An already-finished batch could then be handled twice, and I still need to check that onTaskSuccess and onTaskFail tolerate a repeat call. A test should pin down that a batch finishing after updateEntity triggers the matching handler, and that non-terminal states trigger neither.